The number indicator on the commodity detail banner is positioned with a bare integer gravity, and a comment has to explain that it means right-aligned. The indicator should sit at the right through a named setting, so the intent is clear and holds up if the banner library changes its values.

In CommodityDetailActivity, the NumIndicator's indicatorConfig gets setGravity(2), with a comment saying this aligns it to the right. The literal 2 only means "right" because of how the banner library numbers its gravity values today. Nothing in the call itself says so, and nothing would catch it if that numbering changed. The banner library already exposes IndicatorConfig.Direction with a RIGHT value. Passing that keeps the intended alignment, lets the comment go, and lets the compiler catch a rename. I need to import com.youth.banner.config.IndicatorConfig.

I should check that setGravity takes the same kind of value Direction.RIGHT provides, and that RIGHT really matches the old 2. Otherwise the indicator would silently move. Other places in the project that set indicator gravity with raw numbers probably deserve the same treatment. No unit test fits this well. A quick visual check that the indicator still shows at the right of the banner is the real confirmation.